The push-notification service overrides methods with unclear names (a, b) and takes an unclearly named message type. It should use the standard Firebase Messaging callbacks for received messages and new tokens, so incoming pushes still show as notifications and the code is readable.

At present MyFirebaseMessagingService overrides a(c_2) and b(String). It reads the title and body through remoteMessage.b().a and remoteMessage.b().b and passes them to showNotification. Any exception goes to the try/catch, which prints the stack trace and drops the message. These names say nothing about their role. I want the service to override onMessageReceived(RemoteMessage) and onNewToken(String) from the Firebase messaging API instead. The body then reads getNotification().title and getNotification().body. I keep the try/catch, so a message with no notification payload is still logged and dropped instead of crashing the service. onNewToken stays empty for now.

The robolectric ScreensTest has to switch its import to RemoteMessage and call onMessageReceived. It builds messages with a two-argument (title, body) constructor, which I should check against the RemoteMessage type the project builds against. The test should pin down three cases. A message with a null title posts nothing. So does one with a null body. A Marathi title and body post exactly one notification. Other callers of the old a/b methods probably need the same update.